The audio recorder has problems in three places. When starting the recorder fails, the native AudioRecord is dropped without being released, which leaks the resource. The per-read buffer covers only 40ms of mono audio, so stereo capture reads the wrong amount. The thread reference also needs to be seen consistently across threads. Recording should stay correct and stop leaking.

In the run loop, if starting fails with an IllegalStateException, the code sets recorder to null but never calls release() on it. An AudioRecord holds a native resource, so every failed start leaks one. That can keep the audio source busy for the next attempt. I'll call release() when recorder is non-null before nulling it, not just rely on garbage collection. The buffer size is computed as sampleRate * 2 * 40 / 1000. The comment says that is 40ms of 16-bit samples, but it ignores the channel count, so a stereo configuration gets only half a period. I'll multiply by getChannelCount(), which I assume already exists and returns the configured channel count. That needs a look.

The thread field is probably written by start/stop on the caller's thread and read inside run() to decide whether to keep looping. Without volatile, the loop may never see the change. Making it volatile is the smallest fix. Tests should check that the read size doubles for stereo, and that a failed start releases the recorder.